Starting a quick game from the main menu does not give a playable session. The level appears to load, but the running session does not behave: the view does not follow the selection cursor, the markers are drawn in the wrong places, and the game loop may not survive the first moments of play. A quick game should load its level with both teams, two units each and a map, then keep running steadily with the loop alive and the same page showing. This matters because quick game is the quickest route into actual play.

The session code uses three actors, `cursor`, `focus` and `hero`, and their roles are mixed up. Input handling and unit browsing move `cursor` (they set `cursor.posX`/`posY` and then call `updateCursor`). But the camera-follow branch for states 6, 7, 10 and 23 reads `focus`. The routine that centres on a unit before `setState(23)` writes into `focus`. `refreshInfo` asks `playerTeam.unitUnder(focus)`, and save and load store `focus.posY`/`focus.viewX`. In painting, `hero` is drawn at the map offset, while `cursor` is drawn over `focusedAlly` with the `frames[0][2]` offset. The level loader places `hero` at the start coordinates, and `chooseStartState` enables `hero.splitEnabled`. So the camera and the info panel track an actor that the player never moves.

I'll make `cursor` the thing the player steers everywhere. The camera reads it, the centre-on-unit path writes it, and `refreshInfo` tests and re-sequences it. Save and load persist it, in the same posY-then-viewX order, so the file layout does not change. The level loader places it and `chooseStartState` enables its split. `hero` then becomes the marker drawn over `focusedAlly`. Rewiring the callers is smaller and clearer than trying to keep `focus` in sync with `cursor` through copying. `focus` still gets its per-frame update in `updateScene`.

The camera step has a second problem. The scroll towards the target moves `viewX`/`dY` by `actionSlot`, which is a static with an unrelated name and probably an unrelated purpose. Depending on its value, the view either never moves or lurches. Session setup assigns `delayTicks = 10` right before reusing fields for the panel, and that looks like the intended step. I'll add a dedicated static `viewStep`, set it to 10 there, and use it for both the snap test (`Math.abs(k) < viewStep`) and the increment. The snap keeps the view from overshooting once it is within one step. The clamp to the bounds that follows still applies.

The per-frame calls on units and actors use `refresh()`: on front units and attackers, on the unit picked by `cost`, on `cursor` and `focus` in `updateScene`, and in the two cursor-move paths. The tick method is probably `update()`, and `refresh` probably does something else. I still need to check both before switching every call site, so I don't change behaviour elsewhere.

Two initialisation details also look wrong. `initPanels` sets `infoLines` to null. Code that paints or scrolls the info panel probably dereferences it, so I'll keep the scroll reset and stop clearing the lines. That needs a look at who else assigns `infoLines`. The session's own `splitEnabled` starts as true. It should start false, and the split is enabled on the cursor once the start state is chosen.

The test should go through the real menu path: open the main menu and choose 12 and then 135. It waits until `loopState == 5` and `state == 1`, then checks that each team has two units and that `map` is non-null. It then lets the session run for about a second and asserts that `MainCanvas.loopThread` is still alive and `MainCanvas.page` is still the same session. That pins down both a correct load and a loop that keeps running. I'll name it so it sorts last, since it leaves global menu state changed.